The Twitter login callback starts its connect task behind a type check that can only go one way, leaving a branch that never runs and an import used only for that check. The launch should read as one direct, instrumented start, with the same behaviour.

Right now the Twitter success path builds LoginActivity$3$2 with the URL baseUrl + "/oauth_connect_twitter.php" and the auth headers, and passes it an empty String array. It then asks whether the task is not an AsyncTask: if so it calls task.execute, otherwise AsyncTaskInstrumentation.execute. The code already hands the task to AsyncTaskInstrumentation.execute, so the task has to be an AsyncTask. That means the check is always false and the plain execute branch never runs. I don't want to keep the plain execute call either, because that would skip the instrumentation that runs today.

So I'm reducing the launch to a single AsyncTaskInstrumentation.execute(task, params) call. After that, the android.os.AsyncTask import has no other use, so it goes. The Facebook callback in LoginActivity$2 has the same pattern and gets the same treatment. Behaviour shouldn't change. A test should check that the task still starts through the instrumentation wrapper, with an empty params array, the same URL and the same headers.